When the settings are reloaded from storage, the full writing board option is not reloaded with them, so a stale in-memory value can remain after a change is discarded or stored elsewhere. The full writing board setting should come back from storage along with the pen style and the other custom values.

At present, updateCustomSetValue rereads the styles and register name from mSharedPref and overwrites whatever was changed in memory since the last commit. Its comment says the boolean flags are left untouched. That means bFullWritingboard keeps whatever value was last put into memory, even when the stored value differs. The comment gives no reason the flags are skipped. I probably need to confirm that the full writing board is not handled that way, since that would explain why it alone drifts.

The fix is to read bFullWritingboard from ANDPY_CONFS_FULLWRITINGBOARD_KEY, with DEFAULT_FULLWRITINGBOARD as the fallback, at the top of updateCustomSetValue. I will update the comment to match. I am not reloading every boolean, because that would fight the check boxes that set the other flags. I still need to look at whoever calls updateCustomSetValue, to make sure reloading this flag does not undo a change the user has not committed yet. A test should set the flag in memory, store a different value, call updateCustomSetValue, and check that the stored value wins. It should also check that the default is used when the key is absent.